The last parameter of OwnAdView's buildLayout is named decentMinimumHeight, which wrongly suggests a lower bound when it is really the height of the ad bar used to centre the icon. The name should state what the value means, so callers and future readers do not misunderstand it.

Inside buildLayout, the fourth parameter serves only one purpose that I can see: when an icon is loaded, the vertical padding is half the difference between this value and the icon's height. The comment beside it already talks about a 96 px bar with a 64 px icon, so the value is the bar height. The name decentMinimumHeight reads like a minimum constraint, which is unclear and misleading. I rename it to barHeight and update its one use in the padding expression. Behaviour stays exactly the same, including padding of 0 when there is no icon.

Java callers pass arguments by position, so a parameter rename needs no change at call sites. Any javadoc or comments elsewhere that mention the old name probably still need a look. No new test is required. An existing layout test, if there is one, should still find the icon centred with a (barHeight − iconHeight) / 2 margin.